When someone upgrades from the earlier app version, the shop details that the old version cached for its downloaded books, such as the description, are not carried into the new database. The old cache entry also stays behind after migration. Migration should bring those details across and then remove the leftover entry, so that upgraded users do not lose book information.

Right now the cleanup in MigrationManager removes the old ObjectSaver entry under the key OldMigrationsHelper.OldDownloadedBooks::class.java.name. The earlier version probably stored its downloaded-books cache under the literal key "downloaded_books". If so, the current removal misses that entry, so the stale data stays. It also looks like the migration does not read that cache when it builds the new Book rows, so fields like description come through empty. I plan to read the cache by the literal key "downloaded_books", match it to books by name, and remove that same key afterwards. The cleanup already runs whether or not migration succeeded, and that should stay so. I still need to check how the reading side finds the entry.

In MigrationManagerTest I'll write a "downloaded_books" JSON entry through ObjectSaver(context).preferences next to the old prefs, holding one book with a name and a description. After migrate, the test should assert that BooksManager.getBook returns that description and that the saver's preferences no longer contain "downloaded_books". The existing checks on chapters and bookmark should still pass.